The activity that shows a user's dance detail keeps four static join-point fields named ajc$tjp_0 through ajc$tjp_3, plus a static setup method named ajc$preClinit. These names say nothing about which checked method each field belongs to. A reader has to match index numbers against the signature strings to learn which field goes with showCommentDialog, handleVideoDelete, handleDanceListCollection or loadMoreData. Sibling classes in the same module are moving to descriptive names for the same pattern. This class should follow them so the network and login checks are easier to read and less likely to be wired to the wrong join point.

Today the class has four static JoinPoint.StaticPart fields named ajc$tjp_0 through ajc$tjp_3. They are filled in by a private static method, ajc$preClinit, which the static initializer calls. That method builds a Factory for the class and calls makeSJP once per checked method, each with a "method-execution" kind, a method signature and a line number. Each annotated method (showCommentDialog, handleVideoDelete, handleDanceListCollection, loadMoreData) builds a JoinPoint from its static part. It then hands off to a ...WithCheck helper together with NetworkAspect or NetworkLoginAspect. The numbering is not in declaration or call order. Index 0 is showCommentDialog, 1 is handleVideoDelete, 2 is handleDanceListCollection and 3 is loadMoreData. In ajc$preClinit, index 2 is assigned before index 1. That mismatch is the readability problem: nothing but the signature string tells you which field a method should read.

I'm renaming each field after the method it describes. The fields become showCommentDialogJoinPoint, handleVideoDeleteJoinPoint, handleDanceListCollectionJoinPoint and loadMoreDataJoinPoint, and ajc$preClinit becomes initJoinPoints. This matches what I'm doing in EditDanceDescriptionActivity (changeDanceInfoJoinPoint, initJoinPoints) and in DanceCardDialog (buildOrderJoinPoint, which already uses initJoinPoints). So the whole module reads the same way. An alternative would be one array or map keyed by method name. That would change how each method looks up its static part and add indirection for four fields. Plain named fields keep every call site a direct field read and keep the change a pure rename.

The behaviour must stay identical. Every makeSJP call keeps its exact arguments: the modifier string "2", method name, declaring type, parameter types and names, return type and line number (203, 214, 229, 234). Only the left-hand side of each assignment changes. The order of assignments inside the init method also stays as it is. Each Factory.makeJP call keeps its target, this and argument list. handleVideoDelete still passes videoInfo. The WithCheck calls and the aspect each method uses are unchanged. The one thing I must get right is the pairing. Each renamed field has to receive the makeSJP result whose signature names the same method, and each method has to read its own field. A swap would attach the wrong signature to the advice, and nothing at compile time would catch it.

Initialization order is an edge case worth keeping in mind. The static block still calls the init method, and its inline comment stresses that it must run before any annotated method is called. Renaming does not move the static block or the field declarations, so that guarantee holds. I'll update the inline comment in the static block too. It currently refers to "the ajc$tjp parts", and after the rename that phrase points at nothing.

Beyond the two sibling classes, other classes in the project probably use the same ajc$-style names. They can be brought in line separately. I should also check whether anything reaches these private static members by name through reflection. Since they are private and the Factory takes the class object, probably nothing does, but a quick search for "ajc$preClinit" and "ajc$tjp" is cheap.

For testing, the useful check is that each annotated method produces a JoinPoint whose signature names that same method. For example, invoking handleVideoDelete under a stubbed aspect should see a signature of handleVideoDelete with the VideoInfo parameter. The equivalent checks apply to showCommentDialog, handleDanceListCollection and loadMoreData. That pins down the pairing, which is the only way this rename could go wrong. A test should also confirm the static parts are non-null after class loading.